The search filter in the popup list (and the matching filterable dialog) normalizes text with a character replacement that maps a character onto itself and so does nothing. This redundant step should go, and Arabic/Persian yeh and kaf matching must keep working exactly as now.

Today the filter in SimplePopupWindow's afterTextChanged treats both the query and each item the same way. It swaps Arabic yeh (\u064a) for Persian yeh (\u06cc) and Arabic kaf (\u0643) for Persian keheh (\u06a9). Then it does a third replace of \u06a9 with \u06a9. That last call is an identity replacement with no effect on the result, and it costs one more string pass per item on every keystroke. It may also mislead readers into thinking a third character is being normalized. The query is also trimmed and lowercased before the replacements; for items, the replacements are done first and lowercasing last. I'm removing only the identity replace from both sides and leaving the order as it is.

FilterableDialog has the same code, so it needs the same cleanup to keep the two filters consistent. I'm not adding any new mapping here; whether another kaf form also needs normalizing is a separate question. Since output should be unchanged, a test should check three things. First, a query typed with Arabic yeh or kaf matches items written with the Persian forms, and the reverse. Second, an empty query returns all items in their original order. Third, the matched entries are the original strings, not the normalized ones.